When login fails before an order or flight search, the app reloads the profile, retries login once, and then searches. Today that recovery path lives as an anonymous coroutine deep inside nested callbacks in both the order-search and the buy view models, so nothing else can trigger it directly. The flight-search error handler, for example, has to launch that inner coroutine body itself. Make the reload-and-retry step something each view model can call on its own, with no change in behaviour, so callers share one path instead of reaching into search internals.

In OrderSearchParamsViewModel, the onFailure of the first tryLogin launches a coroutine in viewModelScope. It calls loadProfileUseCase.invokeCatching(null). On success it calls tryLogin again, and that login's success runs search with the same lastName, orderNumber, onSuccess and onFailure. A second login failure goes straight to onFailure. If the profile reload fails, its exception goes to onFailure and login is not retried. BuyViewModel has the same shape using loadProfile().onSuccess/onFailure. SearchFlightsErrorHandler launches a coroutine built from a class named BuyViewModel$searchFlights$1$3$2$1. It is unclear what that name refers to beyond a body nested inside searchFlights, and it ties the handler to how that lambda is nested.

I'll move the block into a public method on each view model that takes the search inputs and both callbacks. The original onFailure lambdas then just delegate to it, and the handler calls the method on BuyViewModel instead of building the coroutine itself. I'll keep the launch inside the method so callers stay non-suspending, which matches how they are invoked from callbacks. I'll also keep the isSuccess and exceptionOrNull checks in that order. They exclude each other, so exactly one path runs.

Tests should pin down four things. A first login failure is not reported. A failed profile reload reports its own error and does not retry. A second login failure calls onFailure exactly once with no further retry. A successful retry searches with the original lastName and orderNumber.